The Connectle screen tests leave two behaviours unchecked. When a guess has three tiles from one group, the screen should say "One away!". Submitting the same four again should say "Already guessed!" and add no new history row, and the message should fade. A double-click that closes the help panel should not also pick the board tile underneath it.

The existing ConnectleScreenTest drives the screen through helpers such as pick, press, click, group, tiles and host.handle, and checks the rendered frame text. It covers solving groups and sharing, but nothing pins the near-miss feedback, the refusal of a repeated guess, or how a click interacts with the help panel. I am adding screen-level tests rather than only model tests because these are user-visible messages and routing of input.

For the near miss, I pick three tiles of group 0 and one of group 1. The first Submit must show "One away!". A second Submit of the same selection must show "Already guessed!". I count frame lines ending in "size 12", expecting 4, so that the refused guess provably adds no history row. Then "tick 50" should bring back "Submit when ready", so the message fades. For the help panel, I record the board frame and open help with "?". I then restore the old frame so the click helper can find the tile's position, and double-click it. The result should still read "Find four items that go together", meaning nothing got picked. The screen code probably needs changes for these to pass, and that still needs a look.